The `unnamed.ImageLoader` helper is wanted for loading ad images only. It should take a URL, a target view and display options, the way the banner ad view already calls it. Today it wraps Glide's `with(context)`, so UI screens like the message list avatars depend on it.

Right now `unnamed.ImageLoader` is a static helper whose `with(Context)` just returns `Glide.with(context)`. `MessageAdapter` calls it to put `item.avatar` into the avatar `ImageView`. The ad code, such as `BannerAdView`, goes through a separate `ImageLoader2.getInstance().load(url, view, ImageOptions)`. I want a single ad-oriented loader: a singleton `getInstance()` with `load(url, imageView, options)` that applies the options and takes its context from the view. That removes `with`, so everything that used it as a Glide shortcut has to move.

For the message adapter, the cleanest move is to call `Glide.with(context)` directly. Routing avatars through the ad loader would force an `ImageOptions` choice onto plain UI. Behaviour stays the same, because the old method only forwarded to Glide. I also swap the import. `EnvelopeHomeFragment` needs the same edit, and other remaining `ImageLoader.with` or `ImageLoader2` callers still need a look. A compile check is the main guard, plus a quick check that avatars still render.